When the in-app upgrade download ends early, for example because the connection drops partway through, the app still tries to install the APK, because a partial file is already on disk. The user is then handed a truncated package that cannot install. The app should only launch the installer when the download actually finished. On any other ending, such as an error or a cancellation, it should just clear the downloading state and not start any activity.

Today DownloadProgressListener's taskEnd ignores the EndCause it receives from OkDownload and calls onDownloadFailed(task) with only the task. In SysMessageDialog that callback sets DownloadFlags.downloading to false and then installs the APK whenever task.getFile() exists. OkDownload writes to that file as bytes arrive, so a download cut off by a SocketException leaves a partial file behind. The existence check passes and ClipboardUtils.installApk is called on a broken package. The file's existence tells me nothing about whether the transfer completed. The end cause does.

I could try to decide completeness inside the dialog by comparing file length to an expected size, but that means extra bookkeeping and depends on the server sending a length. The listener already receives the cause, so I'll pass it through. onDownloadFailed becomes onDownloadFailed(task, cause), and the install guard becomes cause == EndCause.COMPLETED && file.exists(). The downloading flag still resets on every ending, so a failed attempt doesn't leave the app stuck thinking a download is in progress. Every implementer of the abstract method has to take the new parameter, so I should check for other subclasses of DownloadProgressListener in the project.

For the test, I'll create an empty travel.apk in the download directory to stand in for the partial file. I'll set up OkDownloadProvider, set DownloadFlags.downloading to true, and call the dialog's downloadListener.taskEnd with EndCause.ERROR and a "Connection reset" SocketException. Then I'll assert that the flag is false and that no activity was started. The existing test already covers the completed path leading to an install.